The Othello applet tests are flaky. Several of them decide that the computer has finished replying and the user may move when the status text matches, or when the computer's thread is in the WAITING state. That thread is also WAITING while it blocks on AWT's lock partway through handling its reply. A test can then press buttons or check the board before the reply has been fully applied or the screen has caught up. The tests should wait until the computer's thread is truly back waiting for the next message before they go on.

Today the fixture's await_turn() waits for three things: a status ending in "Your turn.", no pending repaint, and applet.player in Thread.State.WAITING. await_status(expected) only waits for an exact status match. It ignores both the thread and the repaint. In OthelloTest, the wrapped computer_turn waits until "Thinking again..." has appeared and the player is WAITING or TERMINATED. The "computer's move" wait looks at the status and the disc count only. The weak spot is that WAITING does not tell apart "idle in Message.receive" from "stuck waiting for AWT's lock while still sending its move". The status can also read "Your turn." before the thread has finished the rest of its reply.

The thread state cannot make that distinction, so I plan to look at where the thread actually is. A replied() helper in the fixture walks applet.player's stack trace and returns true only when a frame is tasks.Message.receive. I then merge the two waits into one: await_turn(ending) requires the status to end with the given text, replied(), and no pending repaint. The no-argument form calls it with "Your turn.". Every await_status call in OthelloTest becomes await_turn with the same full text. Since the full expected line is passed, endsWith still pins the message closely, and each caller now also gets the thread and repaint checks. The test after set_up with "BWBW...." passes its expected status too, "White: 1, Black: 4 - Your turn.". In the wrapped computer_turn I swap the WAITING check for replied(), and I keep TERMINATED for the case where the game ends and the thread exits. The "computer's move" wait gains replied() as well.

There are some edge cases. A terminated thread has an empty stack, so replied() is false; that is why the TERMINATED branch stays. Sampling the stack is racy, but waiting until the frame is present is what we want. The tests should establish that no board check or button press happens until the reply has been handled through to the end.